In Home1Fragment, the parameter of getDialog is named `string`. The name only says what type it is, not what it means. The value is the file key passed as the "file" extra to the next activity. The name should say that, so callers and readers know which keys are valid.

Right now getDialog takes a parameter called `string`. The continue handler switches on it in a `when`. Each branch opens an activity and puts a "file" extra. Most branches hardcode the same literal as their key. The combined "wxFile", "qqFile", "allFile" branch passes the parameter straight through to DocumentActivity. The value already is the "file" key, and the comment above the `when` says so, but the name `string` hides this. Renaming the parameter to `file` makes the parameter, the switch, and the extra match.

This is a pure rename. The `when(string)` and the `putExtra("file", string)` need to be updated inside the function. Callers probably pass the argument by position, so they keep compiling. Any named-argument call sites still need a check. Behaviour stays the same. An unmatched key still does nothing on continue. So no new test is needed beyond confirming that the build passes and one document key still reaches DocumentActivity.